The filters screen keeps stale state in two places. After the user picks a new location or set of cities, previously chosen districts stay attached to the filter. After attributes are cleared, the old attribute query params come back when the filter is rebuilt. Separately, when loading city names for the city selector fails, the error is not handled. The filter should reflect only the current selections, and failed city lookups should go through the app's normal error handling.

When a location or city result comes back in the activity result handler, the code sets `filterBuilder` with the returned location and cities. It leaves `citiesWithDistricts` untouched, so districts tied to the earlier city choice can persist into the new filter. I'll clear `citiesWithDistricts` right after applying the new cities, before `fillCityData()` runs. `clearAttrs()` resets the builder's query params and removes the attribute views. Its doc comment says `mQueryMultiMap` is left as is and that `buildFilter` puts it back into the builder, which is exactly how cleared attributes reappear. Clearing `mQueryMultiMap` there too makes "clear" mean clear, and the comment has to be rewritten to match. I should check whether any caller of `clearAttrs` relied on the map surviving, for example to restore attribute values after a category change.

Both city-name lookups, the one for the city list and the one for location plus radius, subscribe with only `onSuccess`. With no error callback, a failing request probably ends in RxJava's default error path. I'll add `onError` handlers that pass the throwable to `ErrorHandling.handleHttpError`, as elsewhere. Tests should confirm three things: districts are gone after picking new cities, no attribute params survive `clearAttrs` followed by `buildFilter`, and a failed lookup is routed to the error handler.